The native ad adapter can show, report readiness and be destroyed, but nothing can ask it to start fetching an ad. The interstitial loader needs to trigger a load once its listener is attached, and then show only when the ad is ready. It cannot do that today.

Today NativeAdAdapter keeps whatever engine AdEngineFactory.create(this).load(placementId) returns. It exposes isReady, show, setListener, destroy and getPlacementId, each guarded against a null engine. There is no entry point for loading. Because of that, TnkInterstitialLoader calls show right after attaching its listener during setup, and in its own show path it calls destroy on a ready ad where it should call show. I'll add a public load method that forwards to engine.load(context) behind the same null check as the other methods, and extend the constructor comment so load is listed among the no-ops when the engine is null.

The loader then calls load after setListener and show when isReady is true. The null guard keeps the existing pattern rather than throwing. A test should pin down three things: load does nothing with a null engine, it passes the stored context to the engine, and show on the loader now calls the adapter's show.